When I go back to the assistant opened from Home after its page has gone blank or broken, the page is rebuilt in the background, but the new page never appears. The screen stays empty or stale until I close and reopen the chat. Returning to the assistant should show the freshly built page and restart the chat, just as opening it for the first time does.

On resume, the activity runs checkWebViewStatus. If the result is INVALID or INCONSISTENT, or the check fails, it rebuilds. The rebuild resets preBuildWebViewFinish, preBuildWebViewError and mainPageLoaded, destroys the old WebView, and calls preBuildWebView with an empty callback. The new WebView loads, but nothing attaches it to the container or starts the chat, so the screen keeps showing nothing useful. The first-open path probably reaches loadPageInfo once the prebuilt page is ready. The simplest fix is to call currentActivity?.loadPageInfo() from the rebuild's completion callback, so a rebuild ends the same way a first open does.

The JS injection flag is also left set from the old page. If it stays true, loadPageInfo would likely skip injecting into the new page, so I reset currentActivity?.jsInjected alongside the other flags. currentActivity may be null if the activity is gone by the time the load finishes, and the safe call covers that. I'll also update the comment on the status check to say the rebuild's load is what loadPageInfo then shows.

A test should sign in, let the first page finish, blank it, then pause and resume. It should then finish the rebuilt page's load and assert that web_container's first child is the rebuilt WebView.